The word-editing screen for "my card" words no longer fits the shared helpers it uses: the category list adapter, the toast helper and the empty-text check it calls have been reworked project-wide. Other screens already use the new calls. This screen still uses the old ones, so it does not build. The move-to-category dialog and the add-category form should work exactly as before: the same list, the same "please choose" and "move failed" toasts, and the same category-name checks. The helpers are being unified across the app, so this screen has to keep up.

This activity builds a move dialog around a ListView backed by MoveCategoryAdapter. It fills the adapter with setCategories, reads the user's pick with getCheckedCategory, and on a row tap walks getCategories() to clear every isCheck flag. Toasts go through ToastManager.getInstance().showToast(context, text, 1000). The add-category form validates the typed name with CommonUtils.isEmptyText. All of these names belong to the older helper surface. Other screens are moving to ToastManager.show and CommonUtils.isEmpty for strings, and use isEmptyList for lists. The old calls here will probably stop compiling once the helpers are renamed, so this file has to move with them.

The category list now goes through CategoryListAdapter, which I take to be the shared list adapter. The mapping is one-to-one: setCategories becomes setData, getCheckedCategory becomes getSelectedCategory, and getCategories becomes getItems. I am keeping the local variable name moveAdapter so the dialog code reads the same. I could write a thin wrapper that keeps the old method names, but that would leave two vocabularies for one thing, and undoing that is the point of the rework. So I call the new names directly. I still need to check that CategoryListAdapter renders the check state from isCheck the way the old adapter did. The row-tap handler clears isCheck on every item from getItems() and then relies on the adapter showing the new state, so if the new adapter tracks selection some other way, the dialog would look wrong.

The null check after getSelectedCategory stays. With nothing checked, the user still gets the please_choice_scb toast and the method returns without moving anything. The failure branch keeps move_word_fail. Both toasts keep the same context, text and 1000 duration; only the method name changes to show. The tap handler still takes the category from categories.get(position), not from the adapter, so both lists must stay in step. The refresh path calls setData with the same categories list, so that holds. The CommonUtils.isEmptyList check that picks the dialog title is already on the new naming and stays as it is.

In the name form, isEmptyText becomes isEmpty for both the plain and the trimmed check. The name is already trimmed when it is read, so the second check repeats the first. I am leaving it alone because it changes no behaviour. The limit of 8 characters and its message also stay. I should also look through the rest of this file for any remaining showToast, showMessage or isEmptyText calls, and check that no other file still imports MoveCategoryAdapter before anyone considers removing it.

Beyond a clean build, a test should pin down a few cases. Confirming the move dialog with no category checked shows the choose-one toast and moves nothing. Tapping one row leaves only that row checked, and confirming moves the words into it. An empty or whitespace-only name shows the null-name message, and a name longer than 8 characters shows the max-length message.